The rewards area needs a charity donation success screen that confirms what was donated, shows the balance left, and offers a done action. The app's dependency graph has to recognise this screen like the other rewards screens, or the screen cannot be wired in.

The rewards component interface is gaining an inject entry for the new CharityDonationSuccessFragment, next to the other rewards fragments such as RewardsHowItWorkDialog and GasSavingsFragment. The Dagger component class in this file implements that interface. Until it overrides the new method, the implementing component will not compile. So I need to import the fragment and add a matching inject override where the other fragments' inject methods sit.

The screen binds its views through FragmentCharityDonationSuccessBinding and reports clicks through the RewardsAnalyticsHelper object's logRewardsEvent. Neither is an injected dependency, so I am treating the fragment as having no injected members and leaving the method body empty. I will say that in a short comment. The nearby injector sets fields like siteConfig and remoteConfig from providers, and I am not copying that pattern. If the fragment later declares @Inject fields, this method has to start assigning them. The check here is simple: the component builds, and injecting the fragment does not throw.